The settings change handler still reaches into shared workspace state by names that no longer match the rest of the codebase. It uses the old Arabic-locale flag holder, the old name for the workspace's settings store, and the old name for the overlay stack. Neighbouring pages have already moved to the consolidated names for locale, page type and workspace fields. This handler needs to follow them so the project builds consistently. Toasts, stored cover size, cover-title visibility and resident-overlay dismissal should behave exactly as before.

In SettingsChangeHandler, the PIN-changed toast checks AppSettings2.arabic to choose Arabic or English text. The cover_size choice lowercases the value with Locale.ROOT and writes it through workspace.store.putString2. The show_cover_titles toggle writes through PrefsUtil.putBoolean on workspace.store.prefs. When the resident overlay is switched off, the handler removes the pending residentHideRunnable. It then looks at workspaceActivity.overlayStack and pops only if the resident overlay sits on top. The neighbouring pages (SettingsPanel, FavoritesSection, CategoryPanel) now read LocaleFlags.arabic and use the unified BasePage method names. So this handler is probably left pointing at names that are being retired.

I am choosing a pure rename over adding compatibility aliases on the old holders. Aliases would leave two names for the same state, and the other pages have already committed to the new ones. The change is LocaleFlags.arabic for the toast, workspace.settings wherever workspace.store appeared, and workspaceActivity.overlays for the overlay list. Everything else stays untouched: the Locale.ROOT lowercasing, the putString2 and putBoolean calls, the top-of-stack check that compares against residentOverlay, and the Arabic and English strings. I still need to confirm that WorkspaceActivity exposes settings with the same putString2 and prefs members, and that overlays holds the same list that overlayStack did. Any other callers of the old names across the project also need updating in the same pass.

A test should show three things. Picking a cover size still stores the lowercase key under cover_size. Toggling cover titles still persists the boolean. Disabling the resident overlay removes it only when it is topmost, and leaves any overlay shown above it in place.